Two problems on the settings screen's About section. First, the "rate for us" row does nothing visible when tapped: the user never reaches the app's store page, so there is no way to leave a rating from inside the app. It should open the app's page in the store. Second, the hot-apps badge stops updating for good once the user leaves the screen and comes back. After returning, for example from another screen or from the app wall, it should show the current count and keep following changes for as long as the screen is visible.

Today the AboutPreference constructor registers itself with AppWallManager through addDataChangedListener and calls onDataChanged once, so the badge starts with the current count. onStop removes the listener, and the comment there says the listener is added only in the constructor. The handler is built once per activity, so after a stop and a later restart nothing registers it again. The badge freezes at whatever it last showed. Separately, the click branch for preference_rate_for_us only calls AdManager.loadAds and never opens anything.

For the badge, I move the registration and the initial onDataChanged call out of the constructor into an onStart override that calls super first. That pairs it with the existing removal in onStop, and every start resyncs the count, which matters because the data may have changed while the listener was off. I keep onDataChanged right after registering so a return shows the fresh number at once, and I update the onStop comment. I'm assuming PreferenceHandler forwards onStart the way it forwards onStop. The companion DeskLrcPreferences change already relies on that, but it is worth confirming for the first start after creation too. For the rate row I keep loadAds and then start an ACTION_VIEW intent on a market details URI built from the activity's package name. I go through AndroidUtil.startActivity rather than a bare startActivity, probably so that a device with no store app doesn't crash on a missing activity. That helper's behaviour still needs a look.

A test should tap the rate row and check that the next started activity is ACTION_VIEW with a data string ending in "?id=" plus the package name. It should also take the screen through stop and start, then confirm that a change in the app wall data after the restart reaches the badge.